Across the app, including OnShelfHistoryFragment's popup and list adapter code, views are fetched with explicit casts around findViewById, such as (ListView) and (TextView). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no cast, and behaviour should stay the same.

In OnShelfHistoryFragment, showPopuWindowSingle casts the result of contentView.findViewById(R.id.listview_popuwindow) to ListView. The adapter's row code also casts inflate.findViewById(R.id.tv_ware_house_name) to TextView. The same pattern repeats in several activities, fragments and a dialog. With a generic findViewById that returns T extends View, these casts are probably redundant, because the type is inferred from the variable being assigned. I drop the casts and keep the declared local types, so inference still resolves to the same class. The lookups, adapters and inflation stay as they are.

I'm leaving the rows that inflate on every call, without reusing convertView, for a separate change, so this one stays a pure cleanup. The real risk is compilation. The project has to build against an SDK where findViewById is generic, and I still need to confirm that. Any call site that isn't assigned to a typed variable would infer plain View. Here every call assigns to one. There's no runtime change to test. A successful build and a quick open of the popup cover it.